In the preference list, recycled rows show column buttons that belong to other rows. When a row has fewer columns than the view it reuses, or none at all, the extra buttons keep their old text, hint and visibility. Buttons can also keep an old text colour. Each row should show only its own columns, and all buttons should have a consistent colour.

In the bind method of PreferenceAdapter, the loop over getColumnNameA() fills in at most the first five buttons, titleA through titleE. A button only gets touched when a column lands on it. Nothing resets the buttons first, and the existing comment says so: a row without a column list keeps whatever the buttons already had. Since getView reuses convertView through the holder, a row with two columns drawn into a view that last showed five keeps three leftover buttons from the earlier row. I reset all five before the loop by clearing text and hint and setting them GONE. The loop then only has to fill in and show the buttons it uses, and the null-list case ends up with every button hidden. I prefer this to hiding the unused buttons after the loop, because it covers both the null case and the short-list case in one place. I still need to confirm that the loop sets VISIBLE on the buttons it fills.

For the same reuse reason, text colour can carry over from whatever was set earlier. So I set all five buttons to R.color.white each time a row with a column list binds, before the listeners are attached. I should check that this does not undo a highlight colour set earlier in the bind.

A test should bind a five-column row and then rebind the same view with a two-column row and a null list. Only the matching buttons should stay visible, and all of them should be white.